Callers fetch resources from the shared Assets helper under many different names for the same kind of lookup. A standalone image is fetched via loadTexture, loadRegion or getTexture, and an atlas region via getRegion, loadRegion, loadAtlasRegion or getAtlasRegion, depending on the file. This makes the code hard to read and easy to misuse. Every caller, including the add-step dialog, should use one agreed name for whole-image lookups and one for atlas-region lookups. Each screen must keep showing exactly the same images as today.

In AddStepDialog's constructor the tip board comes from Assets.loadTexture("tishiban.png"). Every other visual is an atlas lookup through Assets.getRegion("ui.pack", name): the header, the button, the close button, the digit strips, check, cross and badge. The result image is also an atlas lookup. It defaults to "shibaitishi1", becomes "baozha" when failed, and becomes "shibaitishi2" when there are no coins. Further down, continueRegion is built from the level as "jixu" + level, or "jixu" + level + "a" for stepId 9 with doubleReward. The "2zhe" discount badge is fetched the same way.

The problem is vocabulary, not behaviour. Across the project the same two operations go by several names. GiftDialog uses loadRegion and loadAtlasRegion. LifeStatusPanel uses getTexture and getAtlasRegion. PurchaseDialog uses loadRegion with both one and two arguments. I am settling on one scheme for the whole project. getRegion(path) returns a standalone image as a region. findRegion(pack, name) returns a named region inside an atlas. getAtlas and getFont fetch atlases and fonts.

One trap matters here. In this file getRegion currently means the two-argument atlas lookup, and it is about to mean the one-argument image lookup. I considered keeping the old names as thin aliases and migrating gradually. That would leave getRegion carrying two unrelated meanings that differ only by argument count, which is worse than today. So I am moving every caller in one go. If the two-argument getRegion no longer exists afterwards, the compiler will flag any caller I miss; whether that overload stays needs a look in Assets itself. I also need to confirm that tipBoardRegion's declared type accepts what the one-argument getRegion returns, since loadTexture may have returned something different.

The dialog's logic stays as it is. Failed still takes priority over the no-coins image, the level-derived names are built the same way, and the discount badge is still placed 30 in from the button's right edge and 30 below. I should check that findRegion reacts to an unknown name the same way the old atlas lookup did, whether by returning null or by throwing. "jixu" + level can produce a name that is missing from ui.pack, and silently changing that outcome would be a regression. The same sweep has to cover GiftDialog, PurchaseDialog, LifeStatusPanel, AnswerPanel, BossActor and ResultAction, plus the remaining callers elsewhere.

A test should pin down that the dialog resolves the same regions as before. That means "baozha" when failed, "shibaitishi2" when not failed and without coins, "shibaitishi1" otherwise, and "jixu<level>a" with the "2zhe" badge on the doubled-reward path. A separate check on Assets should confirm that the image lookup and the atlas lookup hand back the regions the old calls produced.